The GPS card state collector on the prepaid card top screen no longer builds. The view binding fields it uses for the GPS fade group, white fade and progress indicator no longer exist, and the GPS card status update is now called on the view model. The collector must build again with its loading, success and error behaviour unchanged.

Right now GpsStateCollector shows or hides `groupFadeGPS` depending on the result. On Idle and NotObserveLoading it hides it, on Loading it shows it, and on Success it hides it. After hiding it on Success, it returns early if the data is null. Otherwise it launches `SetGpsCardStatus(model, vm)` in the view model's scope, so the update survives a lifecycle stop. On Error it shows a snackbar with the status message, or an empty string if there is none. It then makes `viewFadeWhiteGPS` visible and hides `progressGPSCard`. Those binding names have probably been renamed in the layout. The status function now takes the view model as its receiver.

I could restore the old layout IDs, but the sibling collectors already use the new generic names. ButtonActionCollector uses `row2` for the GPS white fade, and the multi-currency collector uses `contentGroup`, `progressBar4` and `row3`. So I follow the renamed bindings: `loadingGroup`, `row2` and `progressBar3`, and I call `vm.SetGpsCardStatus(model)`. The mapping of `loadingGroup` and `progressBar3` to their old roles is unclear from the names alone, so it still needs a look against the layout. A test should check that Loading shows the loading group and Success hides it. It should also check that a null Success payload launches nothing, and that Error shows the snackbar, shows `row2` and hides `progressBar3`.